The logical labels tab does nothing: its constructor is empty, and refreshing it throws an UnsupportedOperationException. Opening it either shows a blank page or fails. Users need to see the logical labels with their state, and the analog memories with their value, in the same tab. The tab should also refresh cleanly like the other resource tabs. Its description should say that it covers both labels and memories, so the screen matches how the other technical-resource tabs are now being filled in.

Today LabelOnglet is a bare singleton subclass of OngletWithoutRessource. The private constructor builds nothing. actualiseOnglet throws "Not supported yet.", so any refresh of this tab fails. The sibling tabs for technical inputs, universal outputs, load shedding and the EDF tariff are getting the same treatment. Each one builds a CadresPan of ChoixRessourcePan selectors with PartiesPan detail panels, and refreshes by calling cadres.reactualise(). I follow that same pattern here rather than writing a bespoke panel, so every tab behaves and refreshes the same way.

Concretely, I build two selectors. One is for LabelLogiqueV4, whose parts are the label itself plus getEtatlabel(). The other is for MemoireAnalogiqueV4, whose parts are the memory plus getValeur(). I put the two side by side in a CadresPan at columns 0 and 1 of row 0, titled through CadresPan.titre on each class. Neither gets a help entry, since I pass null where the universal outputs and load shedding tabs pass an EnumerationAide constant. The panel goes into a left-aligned FlowLayout with no gaps. The constructor calls initComponents and then sets init to false, as the siblings do. I also update the class comment to mention analog memories.

The part lambdas cast the resource to the selector's class directly. That relies on ChoixRessourcePan only handing over instances of the class it was built with, which I should confirm. actualiseOnglet now logs an INFO line, "actu labels logiques", and delegates to cadres.reactualise(). A test should check that building the tab and calling actualiseOnglet no longer throws. It should also check that both frames appear, and that selecting a label or a memory shows exactly two parts: the resource and its state or value.